Publishing a trend post misbehaves in several ways. Pressing BACK on the loading dialog lets the user tap publish again while the first upload is still running, which can produce duplicate posts. A text-only post can carry files left over from an earlier attempt. If a selected picture has been deleted from the device before upload, the publish flow fails without telling the user and leaves them stuck. Retaking a photo also seems to get mixed up with other image-picking results. Publishing should happen once, carry only what the user picked, and fail clearly.

Right now the loading dialog's key listener sets is_publis_ing to false on BACK. The upload keeps running, so the guard that blocks a second submit is gone while the first request is still in flight. I want BACK to keep closing the dialog, since the listener returns false, but the flag should stay set until the running upload clears it on success or error. I'm not adding cancellation; that is a bigger change. I'll also update the comment above the submit check, which still names BACK as a reset point. When publishImgs is empty the code calls PublishO with imgFiles. That field probably still holds compressed files from an earlier attempt, so an image-free post should get a fresh empty ArrayList<File> instead.

The subscription that prepares the images before upload has only a success Consumer. If a chosen image file is gone, the error probably has nowhere to go, so the dialog stays up and is_publis_ing stays true. I'll add an error Consumer. On the UI thread it shows the toast "有图片已被删除", dismisses loadingDialog and nulls it, and it resets the flag so the user can fix the selection and try again. This matches how the existing paths clean up.

The retake path launches PickImageActivity with request code 4. That is probably also used by another picker flow in onActivityResult, so the results get mixed up. I'll switch it to 32001, which should be unique, but I still need to check the onActivityResult handling so that it reacts to the new code.

Tests should cover these cases. After BACK during an upload, a second publish tap does nothing until the upload returns. A text-only post sends an empty file list. Deleting a picked file before publishing shows the toast, closes the dialog and allows another submit. A retake result goes down the retake path.